In the contact chooser list, rows for contacts of types other than 3 and 0 sometimes show another contact's name and signature after scrolling. The fast-scroll section indicator also reports the section after the one the row belongs to. Both should be correct.

In the contact branch of the row binding, name and signature are only set when `getContactType()` is 3 or 0. For any other type, a recycled holder keeps the text from whatever row it last showed, so stale data leaks in. I'll clear `holder.name` and `holder.signature` before the type check rather than add an else branch. That way every path starts blank, and the type-3/0 path still overwrites both. A test should bind a type-0 contact, rebind the same holder to another type, and expect empty text.

In the section lookup, the loop breaks at the first section `i` whose start (`getPositionForSection(i)`) is past `position`. It then returns `i`, but the row really belongs to section `i - 1`. I'll return `Math.max(i - 1, 0)` so a match at `i == 0` never goes negative. When the loop doesn't break, `prevIndex` ends as the last index it assigned, and that path stays the same. The `prevIndex <= position` condition compares a section index against a position, and its purpose is unclear. I'll leave it alone. Tests should check that a position inside section k maps to k and that a position before the first section's start maps to 0.